After a VK sign-in, the list of VK groups that the user can choose from reaches the group selection screen only through the app's local storage. The selection screen therefore does not depend on how it was opened. It can show leftover groups from an earlier sign-in, and it cannot be tested by simply starting it the way the sign-in screen does. I want the selection screen to show exactly the groups fetched by the sign-in that opened it. The tests should then cover the whole path in one run: sign in, choose groups, and end up with those groups connected.

Right now ConnectVkActivity finishes after a successful VK sign-in and starts SelectVkGroupsActivity with the "newAccount" action. The fetched groups are handed over separately, written to the Paper book under "availableVkGroups" as a list of VkGroup. The tests mirror this. One test checks the started intent and then reads "availableVkGroups" to check that the first group is "Торты на заказ". Another test waits until that key exists and then builds SelectVkGroupsActivity from a fresh Intent("newAccount"). That only works because the activity ignores its intent contents and reads from storage.

This coupling causes the problem. The selection screen trusts whatever sits in storage, so what it shows is tied to earlier writes and not to the sign-in that launched it. I plan to carry the groups with the launch. The screen then renders what it was given. Other approaches are possible, such as clearing the storage key before each sign-in or keeping it and also checking a timestamp. Both still leave two sources of truth and keep the test needing a storage poll. Passing the data alongside the action keeps the handoff in one place. The exact mechanism, probably a serializable or parcelable extra on the intent, still needs settling in ConnectVkActivity and SelectVkGroupsActivity. I also need to look at whether anything else reads "availableVkGroups", such as a re-entry path into selection from the account list. If something does, it must either receive the groups the same way or keep a fallback.

For the tests, I am merging the old "sign in leads to choosing groups" test and the "chosen groups are connected" test into one: vkSignInThenChosenGroupsAreConnectedAfterTheirSignIn. It signs in with JWT, opens AccountListActivity, signs in to VK with "vk-user-code-anna", and waits for the connect screen to finish. It then takes the next started intent and asserts its class and "newAccount" action. It builds SelectVkGroupsActivity from that exact intent, not a fresh one. This detail matters most. If the groups ever stop travelling with the intent, the screen comes up empty and the row assertions fail.

The storage read of the group name goes away. In its place the test checks the rendered rows: row 0 reads "Торты на заказ" and row 1 reads "Капкейки и пирожные". This checks what the user actually sees, which matters more than the storage contents. The rest of the flow stays as it was: tapping next, the second sign-in, and the final check that "apiVkGroups" holds one connected group with vk_group_id 201. With the storage read gone the VkGroup import is unused, so I drop it.

aVkUserWithoutGroupsIsTold keeps its body. It waits for the loading view to hide, expects the no_vk_groups toast, expects the login button visible again, and expects "availableVkGroups" to be null. That last assertion holds only if the key is not written at all, and it guards against a stray write in the empty case. I only move the test below the merged one.

An edge case to keep in mind is an intent with no groups attached, for example if the activity is recreated or opened another way. The selection screen should behave sensibly rather than crash. Whether it should show an empty list or close needs a decision in SelectVkGroupsActivity. Large group lists are worth a thought too, since intent extras have size limits, but typical VK admin group counts should be well within them.